The add-beneficiary screen in SIPP onboarding needs cleaning up. Opening the relationship picker depends on the fragment passing in whichever relationship it thinks is selected. The screen's own state already knows this, and the two can drift apart. The relationship list is also translated from domain ordinals before it reaches the picker, and any ordinal out of range throws. The screen exposes its one-off outputs under a different name from the other onboarding screens, and it cannot record analytics. I want the picker to open from the screen's own state, the list passed through unchanged, naming consistent, and analytics available.

Right now `AddBeneficiaryViewModel` takes an `IntArray` of domain ordinals. When `onRelationshipChangeSelected` is called, it indexes `BeneficiaryRelationshipType.values()` with each one, converts each result through `BeneficiaryRelationshipTypeView.fromDomainType`, and emits `PickRelationship` with the view ordinals. It also emits the `currentRelationship` argument that the caller supplied. Everything goes out on a flow called `effects`. That flow is a `MutableSharedFlow` with no replay or buffer, so anything emitted while nobody collects is dropped.

There are two problems. The selected relationship is passed in from outside, even though the view model already holds it in `AddBeneficiaryState.Normal.relationship`. The caller can therefore hand over something stale, or hand over null. The translation step is also the only reason this class depends on the domain model. `ChooseRelationshipViewModel` already reads its array as view ordinals through `BeneficiaryRelationshipTypeView.values()`. So if the array that reaches this screen already holds view ordinals, which is probably how the navigation arguments will be built, the array can go straight through as `toList()`. Order and duplicates are kept, and the domain import goes away.

For the selected relationship, I'll read `state.value` synchronously when the method is called, before launching the coroutine. If the state is `Normal`, I use its relationship. If it is still `Loading`, I fall back to `BeneficiaryRelationshipTypeView.OTHER`, because the picker needs a non-null selection. I considered keeping the parameter and making it optional, but then two sources of truth would remain, so I'm dropping it. Reading the state before the launch means the value emitted is the one that held at the moment of the tap.

I'm renaming `effects` to `events` so it matches `ChooseRelationshipViewModel` and `LegalStuffViewModel`. Every collector of this flow has to move to the new name. The fragment that calls `onRelationshipChangeSelected(...)` has to stop passing an argument. I'm also adding an `AnalyticsTracker` constructor parameter, in the same form `LegalStuffViewModel` uses, so tracking can follow. That means the dependency wiring that builds this view model needs a look so it supplies the tracker. I'm making the class `internal`, because nothing outside the module should construct it. Tests in the same module still can.

One edge case needs care. Ordinals are no longer checked here, so an out-of-range value now fails later, in `ChooseRelationshipViewModel`, when it indexes the view values. Whoever builds the array must produce valid view ordinals. I'll check those call sites rather than assume they are correct. The KDoc on the class and on the method should describe the new behaviour: ordinals pass through as given, and the selection comes from state, or is Other.

Tests should cover several cases. In `Loading`, `onRelationshipChangeSelected` emits `PickRelationship` with `OTHER`. In `Normal`, it emits the state's relationship. The emitted list matches the constructor array exactly, including order and duplicates. Because the flow has no replay, each test must start collecting before it triggers the action, or the event will be missed. The existing cases for `onContinuePressed` should keep passing on `events`: `Close` while loading, `Back` for an empty name, and `Continue` with the name and relationship.